The single-lamp open/close control screen misbehaves in several ways. Whatever controller the user picks, commands go to physical address 1. The same terminal id is put into the request list twice. Backing out of a settings screen without choosing anything crashes the activity. A reply that has no addresses can crash it too. The screen announces success for any Fe00 reply, even one meant for another controller or one that lists failed items. Group names are looked up through the wrong object. The screen should target and listen to the chosen controller, report success or failure correctly, and not crash.

Today, after taking `Jcode` into `tmlIds` and asking `app.getTmlPhyId` for the physical id, the code overwrites `phyId` with 1 whenever it is anything else. Later code uses `phyId`, including the F400 reply match and `ZmqCmd.getCtrlSluLater(this, phyId)`. So the screen always talks to address 1 no matter which controller was chosen. I'm dropping the override so the looked-up value stands. The same block also adds `Jcode` to `tmlIds` a second time after setting up the address field. That leaves a duplicate terminal id in the list, and I'm removing it.

`onActivityResult` reads `data.getExtras()` straight away for the loop, and probably for the other two settings too. When the user backs out of a settings screen, `data` is null and this throws. Returning early on null data keeps the values `InitData` loaded, which is the sensible default. Checking `resultCode` instead would be stricter, but I don't know for sure that the settings screens set `RESULT_OK`, so the null check is the smaller, safer step.

In the reply handler, the F400 match calls `getAddr(0)` without checking that the address list has any entries. If the cid doesn't match and the list is empty, that call fails. I'm guarding it with `getAddrCount()>0` so an empty list simply doesn't match. The Fe00 branch has two problems. It takes any Fe00 reply, even one meant for another controller. And it shows "单灯控制操作成功" before it looks at the failure list. I'm limiting that branch to replies whose cid equals `phyId`. I'm also moving the toast: success only when `failIndex` is null or empty, otherwise "单灯控制操作失败". Only after that does the branch bail out if `sluInfo` is null, so the user still sees the failure message when the result screen can't open. I'm only matching on cid here rather than copying the F400 addr fallback. I'm inferring that Fe00 replies carry the controller's cid, and I'd still like to confirm that.

The group-name lookup checks `app.getSluitemGrpInfo()` for null but then loops over `sluitemGrp.getSluitemGrpViewList()`. That field may be unset or stale. I'm using `app.getSluitemGrpInfo()` for the loop as well, so the null check and the data read come from the same source.

Tests should cover several cases. The stored `phyId` should equal the looked-up physical id even when that id is not 1. `tmlIds` should hold one entry. A null `data` in `onActivityResult` should leave `loop` and the other settings as they were. An F400 reply with a non-matching cid and no addresses should be ignored without an exception. A Fe00 reply for another cid should be ignored. For a matching Fe00, an empty failure list should show the success toast, and a non-empty one should show the failure toast and open the result screen only when `sluInfo` is set. The group label for a known `grpId` should come from the app's group info.